On the adult uniform form, uploading the two passport photos can go wrong. If the second photo's upload starts before the first one has answered, the first photo's id can land on the wrong passport side. A failed upload does nothing visible, and the button just stays disabled. Each photo's id should go to the side it was picked for, and the user should be told when an upload fails.

Today uploadImage writes isFirstPassport onto the instance, and responsModel reads that field later, when the server answers. If two uploads overlap, the second call overwrites the field before the first answer arrives. The first answer is then filed under whichever side the field holds at that moment. My fix is to capture the flag in a final local before subscribing. The success lambda then writes it back into isFirstPassport just before calling responsModel. That keeps responsModel and the field as they are, and I only update the comment in uploadImage. Passing the side into responsModel as a parameter would be cleaner. Restoring the field is the smaller edit, and it is correct as long as the answers are delivered on a single thread. AsyncTransforme probably observes on the main thread, but I still need to check that.

For failures, error() is currently empty. I'll show a long Toast saying the photo failed to upload. The id stays 0 and the button stays disabled, which is still correct. The Toast import needs checking. A test should start two uploads, answer the first one last, and check that each id lands on its own side. It should also check that an upload error shows the message.